The two places in SSOPropagateTool that check whether an asynchronous operation failed compare its result code against a bare 0. Readers can't tell what 0 means. The checks should state their intent by using the named success value the Result type already defines, so the error handling is clear and stays right.

In SSOPropagateTool, after `status.waitForComplete(WAIT_TILL_COMPLETES)` the code fetches the `Result` and treats any `getResult()` value other than 0 as an error. In the first spot it throws `SysMgmtException("1105")` with the message as a token. In the cluster-destination spot it throws a `SysMgmtException` built from the message. The literal 0 silently encodes "success". If the meaning of that code ever shifts, these checks go wrong without any hint.

I'll compare against `Result.SUCCEEDED` in both places. I'm not adding a local constant or a helper, because the named value belongs on `Result` itself. I still need to confirm that `Result.SUCCEEDED` exists and is equal to 0 and of the same type as `getResult()`, so behaviour stays the same. A test should pin down that a successful result raises no exception and that any other code still throws, keeping each spot's message handling as it is.